On the partner screen, a logged-out user who taps the status entry is sent to login. After a successful login, the flow is supposed to continue. Instead it acts on whatever status the screen already held, which is often stale or missing, so the tap may do nothing. The tap should resume exactly once, using the status fetched after login.

Today a logged-out tap in onClick starts LoginByCodeActivity and returns. onLoginSuccessful then handles resultType 1 in three steps: it calls task.getCommitLicenseStatus(this), registers the push alias, and calls processClick at once. That fetch is asynchronous, so processClick reads commitStatusData before the fresh status arrives. If nothing was loaded yet, the tap silently does nothing. If a status was loaded before, it may be the logged-out one. Reordering the calls inside onLoginSuccessful would not help. The only place where the new status is reliably in hand is the success callback that updates tvStatus, probably onGetSuccess, so the deferred click has to run there.

I will record that a logged-out tap sent the user to login. In the callback, after the status views are updated, I run processClick only if that record is set and Utils.isUserLogin() is now true. I clear it first so it fires once. I remove the immediate processClick from onLoginSuccessful. This also means a login that did not start from this screen's tap no longer triggers a click here. A test should pin down three things: processClick does not run on the login event itself; it runs once with the refetched data when the status returns; and a login or status fetch with no prior tap does not trigger it.